The EQ reset loop in the equalizer fragment hardcodes a band count of 7 and a default Q of 5.8. If the band count or slider Q default changes elsewhere, this reset silently drifts out of step. It should take both values from the shared DSP definitions.

Right now the reset path loops `for (int i = 0; i < 7; i++)` over `frequencySeekViews`. For each view it sets gain to 0 and Q to the literal 5.8f, then pushes the gain through `channelFrequencySeekViewChangeListener.onSeekBarChanged`. The comment says 7 matches the size of `frequencySeekViewIdsList`. That link is only a comment, though. If the band count changes, the loop either misses bands or indexes past the array. The same goes for 5.8f: nothing ties it to the default Q the DSP side uses.

The shared `DSPConstants` entity already holds the band count and slider Q as `EQ_BAND_NUM` and `EQ_SLIDER_QFACTO`. I'll import it and use those, rather than looping over `frequencySeekViews.length`. That keeps the reset tied to the DSP definition, not just to whatever views exist. I still need to check that `EQ_BAND_NUM` really equals the array size, or the loop can go out of bounds. I also need to check that `EQ_SLIDER_QFACTO` is a float holding 5.8. A test should reset a channel and confirm every band reads gain 0 and the expected Q.